The generated Gson adapters each call the model's hook for leftover fields by a different name: writeOther/readOther, writeOtherFields/readOtherField, writeCommonFields/readCommonField, writeBaseFields/readBaseField, or writeFields/readField. The models should share one contract so every adapter delegates the same way. That makes adapters and models easier to keep consistent.

Today RequestPostPostsAdapter writes its known fields, ending with useridx, then calls requestPostPosts.writeOther before endObject. In its read loop the default branch hands unknown field ids to readOther and continues, skipping the nextNull that the null branches reach. The other adapters follow the same shape but use different method names. I am settling on one pair, writeFields and read. All call sites move together, and the model-side methods probably need renaming in the files I am not editing here. I keep the argument order unchanged: gson, the writer, and the field writer, or gson, the reader, and the id.

The behavior must stay the same. The write hook still runs inside the object, and read must still consume the value itself, or the loop falls out of alignment. The comment should use the new name. A test should round-trip a RequestPostPosts that carries extra fields, including an unknown id with a null value, and confirm that the reader stays aligned and the output is unchanged.